On the change-password screen, when the request fails (for example with no network), no result flag comes back. The screen then treats this as a success and closes, even though the password was not changed. A failed request should be reported like an incorrect old password, and the screen should stay open.

In MainChangePwdActivity, the response handler reads storeUserPasFlag with getSingleValueFromResponse and dismisses the progress dialog. Right now the success branch is taken when the flag is empty or anything other than "0". That means an empty flag, which is probably what a failed request yields, closes the screen as if the change worked. Only an exact "0" shows the incorrect-old-password toast. The fix is to require a non-empty flag that is also not "0" before treating the result as success. Everything else falls to the failure toast. I'm not adding a separate "network error" message, because the existing toastOldPassIsIncorrect path already keeps the form open, and the comment should say that an empty flag counts as failure.

For testing, I'll set the ConnectivityManager's active network info to null, enter the correct old password, and tap mcp_register. The test should expect toastOldPassIsIncorrect and check that the activity is not finishing. Afterwards it should restore the network so the following successful change still closes the screen.